When the selection in the graph editor holds items of a single kind (only nodes, only edges, only node labels, or only edge labels), the editor does not report which kind it is. Other parts of the application need that category, for example to offer properties or realizer types that fit the selection. A mixed or empty selection should report no category.

Class L implements the interface com.syvoto.A.J.M and already exposes things like Ą(), which builds a value from the editor's graph, selection and document. It has no way to say what category of item is selected, so I need to override Ă() from that interface and return a com.syvoto.A.J.H built from the document's ŀ() and a category name. The selection object from editor.Ű() already offers isOnlyNodesSelected, isOnlyEdgesSelected, isOnlyNodeLabelsSelected and isOnlyEdgeLabelsSelected. I check them in that order and return null for anything else, and I mark the method @Nullable.

For nodes and edges I reuse the NODES and EDGES constants of com.syvoto.A.B.Z, so the names match the realizer category folders. Labels have no constants there, so I write "nodeLabels" and "edgeLabels" literally. That is a small duplication risk worth a later look. A test should check each single-kind selection gives the right name, and that mixed and empty selections give null. I should probably also check the empty case: the isOnly… calls need to return false when nothing is selected.